CharIntMap still calls Preconditions.checkNotNegative and ArrayHelper.copy, while the rest of the collection classes now go through ArgChecks and ArrayUtils2 for argument checks and array copying. It should use the same shared helpers, so the codebase has one consistent place for these operations.

Today the CharIntMap constructor validates a hard-coded capacity of 0 with Preconditions.checkNotNegative. The resize path copies hashes, keys and values into new arrays of length j with ArrayHelper.copy, moving this.size elements from index 0. Sibling classes like HashDictionary, FloatList, LongList, DoubleList and ElementArray2 are being moved to ArgChecks for checks and ArrayUtils2 for copying. Leaving this file on the old helpers would keep them alive for one caller and split the conventions.

The fix is a direct swap of call sites with identical arguments: ArgChecks.checkNotNegative(0, "capacity") and ArrayUtils2.copyArray for the three copies. Other classes use copyArrayAny, but I'll call copyArray here. I need to confirm ArrayUtils2 has copyArray overloads for int[] and char[], and fix the import lines, which probably reference the old packages. A test should pin that growth beyond the initial capacity keeps all existing keys, values and hashes intact.